On the scan screen, after I enter the passwords for the cameras I picked, the "Add selected" button does not reliably come back as enabled, so I cannot tap it to add them. A password change should refresh that item's row and the add button.

ItemChangedAction goes through the live upgrade listeners and calls onItemStateChanged(item, true) for changes made in place, such as progress, log or check mark. The new doc says setItemState passes false, and on the scan screen false redraws the item's row and the add button. The true flag probably takes another path that leaves the add button as it was, so after a password is given the button stays in a stale, disabled state. The fix is to pass false here too, so every in-place change, password included, gets the same refresh as setItemState. I prefer that to a separate password callback or to changing what true does for other callers.

This affects every listener, not only the scan screen, so I still need to check that the other UpgradeListener implementations handle false well for progress and log updates, which can come often. The test has to tap the button as a user would. performClick fires even when a view is disabled, so the test checks that "Add selected" is enabled after both passwords are given, taps it through Screens.tap, and then confirms both cameras are added.